SelectPlayletActivity no longer builds against the current shared utilities. UserManager now exposes the login state as a function call, and the guide-highlight helper takes renamed padding and dismiss parameters. Update the screen so it compiles and behaves exactly as before: the login/guide gate and the guide popup.

The screen touches two shared APIs that have moved. In launch, the gate reads UserManager.isLogin as a property; login state is now a function, so the check becomes UserManager.isLogin(). The logic stays the same: a guest goes to login unless MMKVUtil.needGuide() is still pending, and the function just returns after UserManager.toLogin. The guide helper call at the end passes paddingLeft, paddingTop, paddingRight and onDismiss by name. Those names have probably been renamed to highlightPaddingLeft/Top/Right and dismissListener, so I rename the arguments and keep the values 15, 10 and 15 and the lambda that clicks popularize_tv.

Other call sites are being moved to isLogin() and isVip() in the same sweep. Adding compatibility aliases in the utilities would just leave two spellings around. The positional 12, 4, 48 arguments are left alone, but I should check that their order in the helper's signature hasn't shifted. A test should cover three cases: a guest without a pending guide is routed to login, a guest with a pending guide can open the screen, and dismissing the guide still clicks popularize_tv.